In the shared adapter class k_2, the public field that picks which validation rule an instance applies is named `c`. The name says nothing, so anyone reading the switch statements in isValidValue or hasEnoughItems has to trace it back to the constructor to learn its purpose. Give the field a descriptive name. Behaviour must not change.

The class holds one public final int, set from the constructor's selector argument. Both validator methods, isValidValue and hasEnoughItems, switch on it to choose a rule. The Javadoc also refers to it as "the selector in c". The inline comment above the field already says it selects the validation rule, but the name itself carries none of that. I'm renaming it to `kind`. That matches its role as a discriminator and keeps it short inside the switch expressions.

I'm keeping it as a public field and not adding an accessor or an enum. Those would be larger design changes, and this is meant to be a pure rename. The constructor, the switch cases and the Javadoc sentence all need updating together. Because the field is public, other classes may read `c` directly, so I still need to search the project for those uses and rename them too. Otherwise compilation breaks. Nothing about the rules changes, including the casting behaviour and the empty-list failure. Existing validator tests should pass unchanged, and a successful build confirms no stale references remain.